The hospital lookup service is cluttered with leftovers. requestHospitals and requestHospitalsByCity each build a list that is never used. Each wraps the OkHttp call in an instanceof test against a freshly created client that can never fail, and each stores the response body in a temporary only to return it. A reader has to work through all of this to see that both methods just make one instrumented request and return the body. The code should say that plainly. Behaviour must not change: the same request, the same instrumentation path, and the same return value.

Right now both methods create an unused ArrayList. They build the Request, then pick between okHttpClient.newCall and OkHttpInstrumentation.newCall3 with a test on !(okHttpClient instanceof OkHttpClient). The client was just made with new OkHttpClient(), so it is non-null and the test always sends the call to newCall3. The comment above the ternary already says so. The plain newCall branch is dead code, and the cast is redundant. The body string then goes into citysList or hospitalList and is returned straight away.

I'll call OkHttpInstrumentation.newCall3(okHttpClient, request).execute() directly and return response.body().string(). I'll drop the unused lists and the ArrayList and List imports, since nothing else in this file probably needs them. I'm keeping the instrumented path rather than falling back to plain newCall, because that is what actually runs today. Moving off the instrumentation would change monitoring behaviour. The existing quirks stay as they are: the body comes back whatever the HTTP status, the response isn't closed explicitly, and the city id is concatenated without encoding. Fixing those is separate work. The comment about returning non-2xx bodies should stay by the return. The comment about the instanceof test goes away, since the test itself is gone.

The same pattern sits in the cities service, which gets the same treatment. Similar small cleanups fit elsewhere: redundant casts and varargs arrays, and an inlined temporary in IMCallBack. A test should stub the endpoint and check that each method sends one request to the expected URL, including the &cityId= suffix. It should also check that the body text is returned unchanged for both a success status and an error status.